The Wi‑Fi list screen misbehaves in two visible ways. When the list scrolls or refreshes, the ad slot in the section header can keep stale content: ads pile up, or one shows in a header other than the "password required" one. Networks at signal level "3" also show the same icon as level "4". Each header should show only its own ad, and each signal level its own icon. The adapter must also build against the updated ad helper and event tracker.

In onBindViewHolder the title row sets its text. Only when the title equals the password_required string, and the "vip" flag is not set, does it ask AdHelper to put an ad into titleRow.flAd. Nothing ever clears flAd. A RecyclerView reuses holders, so a header that once held an ad keeps that view when it is rebound to another title. If the same header is bound twice, a second ad is probably added next to the first. The fix is to call flAd.removeAllViews() on every bind, before the title check. Then headers that should have no ad, and vip users, end up with an empty slot, and the password header gets exactly one fresh ad. Hiding the container in the else branch would also work, but it leaves the old child views attached, so clearing is the clearer choice.

The ad call moves to AdHelper.loadAndShowNativeAd with the same arguments. The tracking call becomes EventTracker.getInstance(context), which matches the singleton tracker class and the same rename in MainActivity. AdHelper's new method signature still needs checking. The signal switch maps "3" to wifi_list_state_1, which duplicates "4"; the "3" case should use wifi_list_state_2.

A test should bind the password header, rebind that holder to a different title, and check that flAd has no children. It should check that rebinding the password header leaves one child, and that level "3" shows the state_2 icon.